Callers that publish to or act on several clusters at once can only look up one environment at a time, and when an id matches nothing they get a silent null. They need a way to fetch the cluster records for a list of environment ids in one call. An empty result should fail clearly with a localized "cluster not found" message.

Today the environment service only loads a single environment by id through loadSingle, and returns null when the record is missing. Deployment code that works over several clusters would have to loop and null-check each one. I want a static lookup that takes a List of env ids and does one BusinessDataServiceHelper.load on the environment entity with an "id in" QFilter, loading all fields with "*". Returning the raw DynamicObject array, not wrapping each row in Environment, keeps every field, including things like zkaddress, available for publishing.

The edge case I'm settling deliberately is the empty result. If no ids match, I throw IllegalArgumentException with a ResManager-localized message that lists the requested ids, instead of returning an empty array. A partial match still returns only the rows found, so a test should pin down three cases: a full match, a partial match that returns fewer rows, and a no-match that throws. The callers in the deploy code still need a look to confirm they handle a shorter array.